In the login binding flow, the LINE and Google activity results are routed by the bare numbers 100 and 2001. Apple and Twitter are routed by their login classes' own request-code constants. If either number drifts from what the login class actually launches with, binding results are silently dropped. Routing should follow each login class's real code.

Right now onActivityResult in GDLoginBindingAction checks requestCode against the literal 100 for mLineLogin and 2001 for mGoogleAuthLogin. The Apple and Twitter branches already compare against GDAppleLogin.APPLE_LOGIN_REQUEST_CODE and GDTwitterLogin.TWITTER_LOGIN_REQUEST_CODE. The literals duplicate values that belong to the login classes. If those classes ever change the code they start their activity with, binding results quietly stop reaching the handler. I'll compare against GDLineLogin.LINE_LOGIN_REQUEST_CODE and GDGoogleAuthLogin.REQUEST_CODE instead, matching the existing pattern, rather than keeping the numbers or adding local constants here that could drift too.

I still need to check that those constants exist and equal what each class actually launches with. I also need to check that no two codes collide, since the else-if order would then hand a result to the wrong handler. The null guards on each login object stay as they are. A test should start a binding through LINE and through Google and confirm each result reaches the matching login object's onActivityResult.